The group-picker test in ReminderFragmentTest measures and lays out the dialog's RecyclerView by hand with fixed sizes. It should use the same layout step as the rest of the test class, so the sizing lives in one place and cannot drift between tests.

Right now the test opens the fragment, clicks tvGroup, and takes the RecyclerView from the dialog. It then measures it with EXACTLY specs of 1000 by 4000 and lays it out at 0, 0, 1000, 4000 before it calls findViewHolderForAdapterPosition for the "同事" row. That inline boilerplate probably repeats what the layOut helper already does for this class. I want to call layOut(rows) so every test sizes the list the same way.

I still need to check that layOut gives a height large enough to bind the "同事" row. Its index comes from GroupManager.getAllGroups(). If that row falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the click throws. No other file needs to change. The test still has to show that clicking the row stores "同事" as the user's group in UserListDataBase, which the await checks through loadByIndex.